Fragments that call getCpf(), getCnpj() or isFreemium() on BaseFragment fail to compile. They reach BaseFragment through their Java Hilt_X base classes, and behind those the member functions cannot be resolved. These calls need to compile again and still read the shared preferences fresh on every call.

Right now BaseFragment declares the properties cpf, cnpj and isFreemium, and beside them member functions getCpf(), getCnpj() and isFreemium() with @JvmName renames to avoid JVM signature clashes. Each concrete fragment extends a Java Hilt_X class that sits on top of BaseFragment. Seen through that Java layer, Kotlin treats getCpf() as the getter of the property cpf, so the call form of the member is hidden and call sites like this paycheck fragment break.

I will move the three call forms out of the class and make them top-level extension functions on BaseFragment in the same file. Each one just returns the property, so it still reads the preference on every call. Because they become package-level functions in br.com.briralio.appcolaborador.ui.fragments, every fragment file that uses them needs explicit imports. That covers this file and the other fragments that call getCpf, getCnpj or isFreemium. A compile of all fragments is the real check. A small test should show that isFreemium() tracks a changed "freemium" preference between calls.